The Facebook bridge class for Android has picked up naming and style inconsistencies that make it harder to read and review. Local Handler variables go by an odd name, some parameters are capitalised like types (Uid, State), the constructor calls its own static method through the class name, and several callbacks create a throwaway tokener variable just to parse a response. I want the class tidied so it follows ordinary Java conventions throughout. Behaviour has to stay exactly the same, because the native side and the main-thread posting depend on it. This is a readability cleanup only.

The class is a static facade that native code calls from its own threads. Entry points such as Login_facade, Logout, PostToWall_facade, PostToFriendsWall_facade and InviteFriends each build a Handler on Looper.getMainLooper() and post a Runnable that does the real work on the UI thread. In every one of them the local Handler is called "mainner". That name is unclear and reads like a typo. It gives a reader nothing, so I will rename it to mainHandler everywhere. It is purely local and each use is limited to its own method, so the rename cannot collide with anything.

Other names break Java conventions too. Invite and InviteFriends take a parameter called Uid, and the onIOException overrides in the request listeners name their second parameter State. Capitalised identifiers look like types, which is misleading, so they become uid and state. For InviteFriends, the parameter is captured by the anonymous Runnable and passed on to Invite, so the final modifier has to stay and the inner reference must be renamed together with the declaration. The log text "Uid ======= " is a string literal, not an identifier. I will leave it as it is so the log output does not change. The onIOException bodies appear to only log and call the failure natives, so state is probably not read in them. I will still check each body for any reference before renaming.

In the constructor, s_instance is set first and then FacebookAndroidGLSocialLib.nativeInit() runs. The comment there says the instance has to be in place before anything, including code reached from native code during init. Calling nativeInit() unqualified resolves to the same static native method. The order stays the same, so the constraint that comment describes still holds.

The onComplete handlers for several Graph requests create a JSONTokener in a local, call nextValue on it once, and then never use it again. I will fold this into one expression that casts the result to JSONObject. Its behaviour does not change. The cast still throws ClassCastException if the response is a JSON array or a bare value, and a JSONException from malformed input is still raised inside the same try block. The existing catch clauses therefore handle it the same way as before, which matters because those catches are where the failure natives get called. I am deliberately not changing that error handling. This is a cleanup, and widening or narrowing what counts as failure would change what the native side sees.

I considered going further, for example pulling the repeated handler posting or the parse-and-check-"error" logic into shared helpers. I decided against it for now. The duplication is real, but each callback calls its own distinct native success and failure methods. A helper would need a callback abstraction, and that is a larger change that is harder to review than a rename-only pass. Method names such as Login_facade and PostToWall_facade stay as they are because native code probably looks them up by name through JNI. The same goes for the public static signatures. Parameter names are not part of the JNI signature, so renaming them is fine.

No other files need to change. There is probably no unit coverage for this class because it depends on the Android looper and the Facebook SDK. A reasonable check is that it compiles, and then a manual or instrumented run of login, wall post, invite and the info/picture requests. That run should confirm that success and failure natives still fire, including when the response has an "error" key or is not a JSON object.